The compose screens build their Hilt view model factory with a hand-written copy of the lookup that hiltViewModel() does. That copy can drift from the library's behaviour. The screens should get exactly the factory that hilt-navigation-compose produces, so view models resolve the same way everywhere.

Today MHelperParts carries its own createHiltViewModelFactory. It is called with any owner, with or without a default factory. It reads the local context from the composer, then walks ContextWrapper.baseContext until it reaches an e.p_2. There it wraps the owner's defaultViewModelProviderFactory with cc.f_2.d, and it throws IllegalStateException if the chain ends first. For owners without a default factory it returns null and never reads the context. It also opens and closes its own replaceable group with the key 1770922558. That is library behaviour restated by hand, down to the group key. The real createHiltViewModelFactory in HiltViewModelKt takes a composer and a changed mask, and Kotlin source can't call a composable like that directly. So I put a small Java helper in package be that calls it with mask 0. A static u on the companion of m forwards to that helper.

The three call sites in MHelperParts, for the screen owner, the pager owner and the action owner, switch to m.u, and the old function goes. The return type becomes ViewModelProvider.Factory? instead of cc.f_2?. The callers pass the result straight on, but they still need checking. A test should pin down that owners without a default factory still get null. It should also check that an owner with one, under an activity context, gets a Hilt factory. Finally it should check that the composer group balance around the call is unchanged.